The fade animation stores its 0-to-1 fade position in a field named `alpha`. The value is really a progress fraction over the 500 ms fade, not necessarily an opacity. The field should be renamed so code that reads it understands what it means.

The listener takes the elapsed time since `icon.startTime`. It sets the icon's value to `elapsed / 500f` while that ratio is below 1.0, and clamps it to 1.0 otherwise. The timer stops only once elapsed passes 500 ms, so the last tick delivers the full value. The field holds the normalized fade position, but calling it `alpha` suggests it is passed straight through as opacity. That blurs things wherever the painting code might map it differently.

I'm renaming the field to `progress` and changing nothing else in behavior. The comment gets the same wording change, and the math, the 500 ms figure, the clamp and the stop condition stay as they are. The icon class that declares the field has to change with it, and so does any paint code that reads it. Those still need checking so nothing still refers to `alpha`. A test should confirm the value is about 0.5 at 250 ms, exactly 1.0 at and after 500 ms, and that the timer stops only once elapsed exceeds 500 ms.